The season tab row holder in the episode list is hard to read. Its click callback type comes from an unclearly named package, its position lookup is a bare `f()`, and the fields and binding view have vague names like `listener` and `selectedTab`. I want it to use the standard Kotlin function type and descriptive names that match the neighbouring episode code. What the tab row shows and does should not change.

Today `bind` sets the season title and sends the text view's click to the adapter through `ActionClickListener(this.adapter, 3, this)`, not through the stored `listener`. It then shows the indicator (0) only when `f()` equals `adapter.selectedTab`; otherwise the indicator is INVISIBLE (4), so it keeps its space. None of that logic needs to change, only its naming. I replace `f()` with `getBindingAdapterPosition()`. Before relying on that, I still have to confirm that `f()` really returns the binding adapter position and not the absolute one. They match for a single adapter but differ inside a concat adapter.

This cleanup spans several classes. `TabAdapter` renames its field to `selectedPosition`. The tab binding's indicator becomes `tabSelectedView`, which probably also means renaming the view id in the layout. Every `Function1` import switches to `kotlin.jvm.functions`. The stored callback becomes `onTabClick`, matching `onItemClick` in the episode holder. A test should check that only the selected position shows its indicator, that the others stay invisible, and that a click still reaches the adapter with kind 3.